The My Tariff screen shows data packages as raw megabyte counts such as "12800" and "20480", and service prices in a form like "45.0 в месяц". Other screens show these as "12.5 ГБ" and "45₽ в месяц". The tariff screen should match. The services journey tests should also check that service prices are shown properly, and that the service list still works after a service is connected and the list reloads.

Right now MyTariffFragment writes rest_amount and total_amount with a plain toString. Its service rows join price and interval with a space, which shows the ".0" price as it comes. I want a small amount helper that, only for the "DATA" type, runs the value through StringUtils.unitValueConverter. It formats with DecimalFormat "#.##" using HALF_UP and upper-cases the unit. That is probably the same conversion the main page uses, so 12800 becomes "12.5 ГБ" and 20480 becomes "20 ГБ". Minutes and other non-data packages keep their integer text. For prices I strip a trailing ".0" and join the interval directly. That assumes the interval string already carries the "₽ в месяц" text, which still needs a check.

In TariffsAndServicesJobsTest the tariff assertion moves to the new strings. In the connect-service test I first check the social-networks row reads "5₽ в сутки". After connecting, I wait until the reload collapses that row away, then open "Звонки" and expect "Кто звонил". That pins down that the reloaded categories still expand.